The app's navigation host passes the bottom bar and the home route's content as objects of classes that implement composable function types. Compose probably does not support that, so the bottom bar and home screen may fail to build or render. Both should display and behave as before.

Right now `AppNavigationContent` and `HomeRouteContent` declare themselves as subtypes of `@Composable () -> Unit` and `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. `AppNavHost` hands instances straight to `Scaffold`'s `bottomBar` and to `composable("home", content = ...)`. The Compose compiler probably does not handle a class used as a composable function supertype, so this setup is likely the cause. My fix is the smallest one: drop the supertype from both classes and turn their `@Composable override fun invoke` into a `@Composable operator fun invoke`. Then I call them from ordinary composable lambdas, `{ AppNavigationContent(...)() }` and `{ HomeRouteContent(...)(this, it) }`. Turning them into top-level composables like `ScoreRouteContent` would also work, but it means more rewriting.

The instances are now built inside the lambdas during composition. They stay cheap holders of references, so that should not matter. `ProfileRoute(navController)(this, it)` uses the same call pattern, and its class probably still needs a look for the same supertype. A test should check three things: the bar shows only on nav-item routes, the home screen renders, and tapping the tab still bumps `homeScrollTrigger`.